The picture-gallery adapter looks up its image view through a per-type resource class import (R$id) and not through the module's standard generated R class. That form is unclear and does not match normal Android source. The adapter should reference its view IDs the usual way, like the other adapters, so the module builds and reads consistently.

GesturePictureAdapter imports com.huawei.marketplace.globalwebview.R$id and calls holder.getView(R$id.iv_show_img) to find the PinchImageView in onBindView. That identifier style is not what the resource compiler exposes to Java source. Source code normally uses the nested R.id class, so this reference is fragile and probably fails to resolve in a regular build. The fix is to import the module's R and write R.id.iv_show_img. I keep the same globalwebview package so the ID still comes from the same module. The binding logic stays as it is: the empty-URL and null-view guard and the DiskCacheStrategy choice are untouched.

Several other adapters use the same R$id, R$layout and R$drawable pattern, for example DailyRecommendAdapter, AgreementFilterBaseAdapter and DeveloperBlogAdapter. They need the same treatment, folding several per-type imports into one R import. Any leftover R$ reference elsewhere still needs a search. The main check is that the module compiles. A test could bind a URL and assert that the image view is found and loaded.